Across the user and home screens, every access to a view through the screen's view binding is wrapped in an explicit cast to that screen's own binding class, even though each activity and fragment already declares that class as its type parameter. The publish screen is the worst case, with several casts packed into single expressions. The casts add noise, make long publish calls hard to read and review, and have to be kept in step with the type parameter by hand. The wanted outcome is view access that reads directly off `binding`, with no change to what any screen does.

Today `PublishActivity` reaches its views as `((UserActivityPublishBinding) binding).contentEt`, `.titleEt`, `.stencilTv`, `.addTv`, `.line` and `.recyclerview`. The class is declared `BaseActivity<UserActivityPublishBinding>`, so the cast names the same type the generic parameter already supplies. The same pattern appears in `FeedbackActivity`, `SelectSectionActivity`, `BandingShowActivity`, `BandingNewTelActivity` and `CommunityAddFragment`. Some of these screens already use `binding` without a cast. `CommunityAddFragment` calls `binding.setPresenter(...)`, which exists only on the generated binding class, and `SelectSectionActivity` calls `binding.getRoot()`. That strongly suggests the base classes already expose `binding` as the type parameter, which would make every one of these casts redundant. I still need to confirm the declarations in `BaseActivity` and `BaseFragment`. If either one turns out to store `binding` under a wider type, it has to be typed as the generic parameter before the casts can go.

The cause is probably history. The casts look like they were written before the field carried the generic type, or were simply copied from screen to screen. The cost shows up in the publish path. The summary length and the `action.publish(...)` arguments each repeat `((UserActivityPublishBinding) binding).contentEt.getText().toString().trim()` several times, and it is hard to see at a glance that the title, the content and the summary all come from the right fields.

There were other ways to tidy this. I could pull the trimmed content into a local variable, or add a helper that builds the summary, and both would shorten the publish calls further. I am not doing either. The goal is a mechanical clean-up with no change to behaviour, applied the same way across many files, and a pure cast removal can be reviewed at a glance. A refactor that reorders or merges the calls to `getText()` deserves its own review. For the same reason I am leaving the three copies of the publish block alone: the no-image branch in the click handler, the upload-count callback and the third path that builds `sb`.

On edge cases, a cast to a type the expression already has does nothing at runtime, so behaviour stays the same everywhere. A null `binding` still fails at the same point. The summary stays the first min(70, trimmed length) characters of the content. The trailing comma is still dropped with `sb.deleteCharAt(sb.length() - 1)`. The add-title toggle still switches `titleEt` and `line` between VISIBLE and GONE and swaps the label text. The section picker result still replaces `sectionId` and only updates `stencilTv` when a name comes back.

Beyond the files I am editing, I should search the rest of the project for the `((…Binding) binding)` pattern so the clean-up is consistent. Each remaining site needs a check that its class passes the matching binding type to its base class. Where a screen casts to a binding type that differs from its own parameter, the cast is not redundant and must stay. After removing the casts, any binding class imports that are now unused can go as well.

There is no new behaviour to test, so the main check is that the project compiles, which proves each `binding` is already typed as the screen's binding. A light regression test on the publish screen should pin down that 100 characters of content give a 70-character summary and 40 give 40. It should also cover the add-title toggle and feedback rejecting whitespace-only input.